In the state selection dialog, a state shows up once for every store located there, so states with several stores appear repeatedly. Choosing any such state crashes the app. Each state should be listed only once, and picking it should work without crashing.

Right now `showStateSelectDialog` builds `options` with the two fixed entries at positions 0 and 1, then appends `store.state` for every store whose state is non-null. If two stores share a state, that state is listed twice. When the user picks it, the `else` branch calls `stores.single { it.state == options[position] }`, and `single` throws whenever more than one store matches. That makes any state with multiple stores a crash.

I'll build the list with `mapNotNull { it.state }.distinct()`, which keeps the first-appearance order and skips nulls. The lookup becomes `first`, which returns the first store with that state. A match always exists because every listed state came from some store. Picking the first store is a choice, not a gap: the dialog selects one store per state. A test should feed in two stores with the same state and one with a null state, then check that the state appears once after the two fixed entries and that selecting it returns the earlier store without throwing.